The unlock result callback still uses old names: k4.Function1, AuthApi.worker, the payment's getLabel(), and the ObjectRef holder's element field. These no longer match the rest of the project, so the code does not build. It should use the current names and behave exactly as it does now.

Today the callback handles a null error by rechecking AuthApi.isUnlocked with the unlock code. If the code is unlocked, it shows "Unlocked with " plus the payment's label and hides the BottomSheet held in the state ref, if there is one. Otherwise it falls through to the failure path. That path reads the button holder and throws an uninitialized-property error for "b" if the holder is empty. All of this logic is fine. The problem is that the names it depends on have changed. Function1 now comes from kotlin.jvm.functions. AuthApi exposes executor instead of worker. The payment provider gives its name through planName(). The ObjectRef holder's value field is now d, and why it has that name is unclear.

I'll update the call sites directly rather than add aliases back onto AuthApi or the ref classes. The sibling lambdas, PermissionResultLambda and ExportStartLambda, are moving to the same names, so the callers stay consistent. The unused executorService local stays as it is. Nothing about control flow, the message format or the null handling changes. A test should cover three things. On success, the message includes the plan name and the sheet is hidden. When the recheck fails, the buttons are re-enabled. An empty button holder still throws. I still need to search the project for any remaining worker, getLabel or element references.